Each test class resets the app's leftover static state in its own way, and they disagree. NightTest's reset skips fields that others clear, and vice versa, so state leaks between tests and results can depend on run order. Every test should start from one identical "phone just switched on" state.

NightTest's @Before currently clears its own handful of CommonUtil flags: connection, the sleep-model, sleep-improve and dream-control toggles, reportState, receiverSleepReport, timer and gpList, plus the SendObjectManager gatt and writeCharacteristic. It leaves isKey, timeSync, isCharging, foregroundSearch, BLEElectricState, WHO_IS_SEARCHING, devicesList, user and headBitmap alone, and it never stops the auto-connect service. LampBench.reset in another package covers roughly that complement, and SidebarPagesTest.logIn has a third partial list. I want one shared reset in TestSupport that takes the union of all three. I'm not promoting LampBench.reset because LampBench is package-private and tied to app(), so the new reset should get its context from CommonUtil.getContext().

Every caller moves over: NightTest, SidebarPagesTest's logIn, and the bench tests (Sidebar, Bind, Connection, ControlScreens). Some of those need a TestSupport import, and the now-unused SendObjectManager and User imports go. Calling stopAutoConnectService from NightTest is new for that test and probably harmless when no service is running, but that needs a check. The existing suites should still pass, and they should keep passing when run in any order.